The app's sources call null-check and equality helpers through a local `intrinsics.NullChecks` class instead of the standard Kotlin runtime intrinsics. This duplicates what `kotlin.jvm.internal.Intrinsics` already provides and can drift from it. The code should use the standard runtime helpers everywhere, with the same behaviour.

In this file, `PinPadContent` checks `padScope` for null in both the case 0 branch and the default branch. It does this with `NullChecks.checkNotNullParameter` and the name "pad" before testing the composer flags. The local helper duplicates `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I will swap the import and the two call sites. The parameter name strings stay "pad", so any exception message stays the same. The `(intValue & 6)` flag logic does not change.

This is a project-wide rename, not a one-file fix. Other classes also use `NullChecks.areEqual`, which maps to `Intrinsics.areEqual`. They use `throwUninitialized`, which maps to `throwUninitializedPropertyAccessException`. `PinPadPress` extends `FunctionReferenceBase`, which maps to `FunctionReferenceImpl`. `intrinsics.ReferenceOwner` probably stays, but I still need to check it. A test should pin down that passing null for `padScope` still throws with the parameter name "pad".